The add-student page's member row helper no longer compiles. It declares itself as a composable function type, which the Compose compiler does not accept as a supertype. Its call to MemberEditView also uses parameter names and callbacks that no longer match that view. The row needs to build again and stay reachable from the page code elsewhere in the module, without changing what each row shows.

Right now MemberItemContent is a private class that extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Compose does not support composable function types as supertypes, so this fails the same way the notice, banner, hot-ask and subscribe items do. I'm applying the same fix I'm using for those: drop the supertype and turn invoke into a plain @Composable operator fun that takes the LazyItemScope and the index. Call sites can still invoke the object directly. They probably just need to call it from inside an itemsIndexed lambda instead of passing it as the content function. The page code lives in another file, so the class has to move from private to internal.

The MemberEditView call needs its arguments renamed to existsMembers, member, requester, onChooseClicked and onDeleteClicked. The two callback objects get swapped for the ones matching that view's choose and delete actions. Their names are unclear, and I still need to check that their constructor arguments line up. The take(p2 + 1) slice stays as it is, including when allExistsMembers is shorter than the index. A test should pin down that row n receives at most n + 1 existing members.